The community bean classes each define their own copies of the same small nested types for community, house, user profile and user. Examples are a name-only user-material type and a building/house pair. ResidentHouse repeats three of these types. The duplication should go, so that each shape is defined once and shared, and a field change only has to be made in one place.

ResidentHouse declares three static nested classes of its own. CommunityBean holds name, city and address. HouseBean holds building and house. UserMaterialBean holds only name. Each is a plain getter-only holder, and the same shapes are repeated in ResidentDemand, Employee and other beans. The plan is for each of these types to live in one owning class. I will point ResidentHouse's fields and getters at ManagerCommunity.CommunityBean, HealthResident.HouseBean and HealthResident.UserMaterialBean, then delete the local copies. Before that I need to check that the shared types have the same field names, because JSON mapping depends on those names and the getters callers use must still exist.

I am choosing to refer to the shared nested types rather than subclass them here. ResidentHouse has its own id, house_id and is_living fields, so it is not a straight duplicate of another bean the way ResidentSupervise is. Any adapter or activity that names ResidentHouse.CommunityBean, ResidentHouse.HouseBean or ResidentHouse.UserMaterialBean will fail to compile, so those call sites still need a look. A test should parse a sample resident-house response and check that the community name, city and address, the building and house, and the user name all still come through.